The data-loading methods across the app's screens are still named loadDataMahasiswa and loadDataMahasiswaall, yet they fetch employee lists, coaching records, dzikir entries and training data, not students. Anyone reading or maintaining these activities and fragments is misled about what each call returns. Each loader's name should say what it actually loads, and every screen's behaviour should stay exactly as it is now.

In this activity, loadDataMahasiswa(nama_unit, s) queries the unit's staff filtered by the search text, and loadDataMahasiswaall() loads every staff member with no name filter. The filtered loader runs from afterTextChanged and from onResume. The unfiltered one runs from the swipeRefreshLayout.post runnable and from onRefresh. The word "Mahasiswa" (student) has nothing to do with any of this. It is probably a leftover that got copied into many screens, and that is why the confusion is spread project-wide.

My plan is a pure rename, with no change to signatures or logic. Here the two loaders become loadDataKaryawan and loadDataKaryawanall, matching the staff they fetch. The other screens get names for their own data. MainActivity_List_karyawan and MainActivityKaruListcard use Karyawan, PembinaanFragment and MainActivityDetailPembinaan use Pembinaan, MainActivityDzikir uses Dzikir, and MainActivityPelatihan uses Pelatihan. One generic name for all of them would just repeat the original problem.

Every call site must change along with each declaration. In this file that means the text watcher, the post runnable, onRefresh and onResume. Doc comments that mention the old name need updating too, such as the one in MainActivity_List_karyawan. Because the methods are private, the compiler catches any call I miss. It still makes sense to search the whole project for leftover "Mahasiswa" references, including the files not covered here.

Existing oddities stay as they are. The SpotsDialog here is dismissed right after it is created, and refresh reloads the unfiltered list instead of the current search. Fixing either one would change behaviour, so they don't belong in a rename. No new test is needed. Existing screen tests should pass unchanged, confirming that searching, refreshing and resuming still load the same data.